Infinite scrolling in the applied jobs list can skip pages. When loading the next page fails, for example because of a network error, the page counter has already moved forward. The next scroll then asks for the page after the one that never arrived, so that page's jobs never show up. Scrolling should always request the page right after the last one that actually loaded.

In the scroll listener, once the threshold is met (not loading, fewer items than `getTotalCount()` plus one when `atBottom`, near the bottom), the code sets `loading = true` and puts `String.valueOf(++page)` into the query. The counter moves forward before the request finishes. `loadAppliedList` only calls `showAppliedList` from `onSuccess` when the result and its object are non-null, so a failed or empty response still leaves `page` advanced. The next scroll skips a page. Decrementing `page` in the failure paths would be fragile, because there is more than one way for a request not to produce a list. I would rather record the last page that really loaded. I add a `loadedPage` field starting at 1. In `onSuccess`, before `showAppliedList`, I set it from the request's own `params.get("page")`. The scroll listener then requests `loadedPage + 1` and keeps `page` in sync with that value.

Parsing the page from `params` assumes every call to `loadAppliedList` carries a numeric "page" entry. I still need to check the first load and the pull-to-refresh path, since otherwise `Integer.parseInt` throws. Refresh may also need to reset `loadedPage` alongside `page`. Separately, I hand `readStore` to `MainApp.getInstance().drawerHolder`, and I need to confirm that field's type accepts a `ReadStateCache`. A test should fail page 2, scroll again, and check that page 2 is requested again rather than page 3.